The image-list builder in the cover editor is out of step with the component and dependency contract it is wired against. It builds through the generated nested Dagger component, and its dependency methods use old names. The builder should compile against the separate image-list DI component and expose the dependency accessors that component expects.

Today the builder creates its component through DaggerImageListBuilder_ImageListComponent, feeding it imageListDependency(dependency) and imageListModule(...). Its ImageListDependency interface exposes getScopeProvider(), getRepository() and a @Named("ImageCompileUpdateEvent") updateEvents(). The component now lives as its own type in app.capa.imagelist.di. I probably have to match its builder methods, deps and module, and the provision names it reads from the dependency: activity(), session() and imageCompileUpdate(). I'm renaming in place and keeping the same module construction, so the view and controller stay shared across everything the component provides.

The @Named qualifier has to stay on the renamed subject accessor, or the binding could clash with other PublishSubject<ImageCompileState> bindings. Every implementer of ImageListDependency (parent builders or components) still needs checking, because those renames break them until they are updated. A test should confirm the component resolves and that the presenter and module share one controller instance.